The order-confirmation screen reads and writes its intent extras using hand-typed "com.almera.skyfood.*" strings: totals, delivery, restaurant details, order details, and the error title and message it returns. The order-details screen is on the other end of those extras. If either side mistypes a key, the value silently goes missing: the totals default to 0, or the restaurant array comes back null. The keys should be defined once and shared by both screens. The same pass should also give the build-name variable a name that matches what it holds and drop redundant casts and parentheses. Behaviour must not change.

Right now `setOrder` in `ConfirmOrder` pulls `TOTAL`, `DELIVERY`, `DETAILS` and `ORDER_DETAILS` from the bundle by literal string. `mFinishActivityWithError` puts `ERROR_TITLE` and `ERROR` into the result intent the same way. Nothing ties these literals to the keys the calling activity uses. A typo on either side would not fail loudly. `getDouble` falls back to 0 and `getStringArray` returns null, and null then breaks the `mRestaurant[1]` and `mRestaurant[2]` reads when the view is built. The existing comment already warns that the array needs at least three entries, so a wrong key is a real hazard.

My plan is to refer to constants on `OrderDetails`, which starts this activity and reads its error result: `TOTAL_CART`, `TOTAL_DELIVERY`, `REST_DETAILS`, `ORDER_DETAILS`, `ERROR_TITLE` and `ERROR`. I considered defining the keys in `ConfirmOrder` instead, since `OrderStatus` is moving to `ConfirmOrder.SET_ORDER_RESPONSE` for the key this activity sends onward. But the extras read here are produced by `OrderDetails`, so the producer should own them. `SET_ORDER_RESPONSE` belongs here because this activity produces that extra. I still need to check that it is defined in this class and used wherever the set-order result is put into the intent. I also need to confirm that the `OrderDetails` constants keep the old string values, or that every putExtra and getStringExtra on that side uses them too. Otherwise the rename itself would break the handoff.

The rest is tidying with no behaviour change. The `(double)` casts on `getDouble` are redundant. In the view setup, the local called `restName` actually holds `R.string.app_build`. I'll rename it to `appBuild` so the check reads honestly. That check stays the same: any build other than "skyfood" or "kudanaklopu" gets the "custom_logo" path. In `setRestaurantLogo`, the doubled parentheses around `dImage` go. The related files get the same kind of cleanup: the duplicated `DisplayCustomDialog` construction in `OrderDetails`, the `remoVeFromTracker` spelling in `DisplayCart`, and the casts in `OrderStatus`.

A test should start `ConfirmOrder` with an intent built the way `OrderDetails` builds it. It should check that the total, the delivery cost, the restaurant name, address and logo, and the order map all arrive intact. It should also force the error path and check that `OrderDetails` can read the title and message from the cancelled result using its own keys. One case should cover a non-skyfood build, where the bundled logo still appears.